The post-onboarding (unboxing) content use case no longer matches the step/meta model, the key-value store or the analytics API used around it. It still goes through older accessors and setter styles. Worse, it reads the saved signature and start time from different keys than the ones written, so the decision to reset progress does not rest on what was actually stored. The use case needs to work against the current model and store. Progress should reset only when the set of steps, by id and kind, really changes, so users are not thrown back to the start of unboxing.

The use case builds the step list in stages. It de-duplicates plan explanation steps. It drops Health Connect steps, or moves them to the end of each run of fullscreen steps. It drops the notification permission step when progressive unboxing is off, prunes showcase features and filters the Avo coach step. Then it decides whether to reset progress, assigns positions and numbers the steps. Every stage reads the list through `stepsList` and the meta through `metaValue`, but every rebuild goes through `copy(steps = ..., meta = ...)`. So the model already exposes `steps` and `meta`, and the extra accessors are a leftover layer I want to stop depending on. I'll switch each read to `steps` and `meta`. The filtering and ordering logic stays the same.

The real defect is in the reset bookkeeping. The code reads `previousSignature` from `kvStore.unboxingFilteredSignature2` and `startTime` from `kvStore.unboxingStartTime2`. On reset it writes `kvStore.unboxingFilteredSignature`, and the manager stores the start time through its own setter. Reads and writes go to different keys, so the comparison of old and new signatures and the three-day expiry check probably never see the values that were saved. I'll read and write one property each: `unboxingFilteredSignature` and `unboxingStartTime`. The manager will assign `kvStore.unboxingStartTime = time` directly, so both sides use the same key.

The fingerprint also needs rethinking. Today it is "id-isActive-duration" per step. That makes progress reset whenever a server-side flag or duration changes, even when the user would see the same steps. What should reset progress is a change in which steps exist and what kind they are. So I'll build it from `step.id` and `step.type`, and update the comment example to "a-fullscreen|b-showcase". One side effect: the first run after this lands will probably see a signature that differs from whatever was stored, and progress will reset once. That seems acceptable given the keys didn't line up before anyway.

The store API is moving from `set(...)` calls to assignable values. So the meta id gets written with `kvStore.unboxingMetaId.value = metaNew.id`, and it keeps being read through `.value`. In the manager, `isUnboxingFinish` follows the same pattern and analytics moves from `sendProductEvent` to `sendEvent`. On the step model, the 0-based position is now the `index` field, so the mapIndexed copy sets `index = index`. I still need to check that nothing downstream reads the old `position` name. I also need to check whether `stepsList`, `metaValue` and the "2" store keys have other callers before they can go away.

For edge cases, an empty step list gives an empty signature and a null first step id, so nothing is added to the step cache. A null start time has to keep flowing through the expiry check the same way it does now. Numbering is untouched: showcase features with sub-steps still expand, and `totalSteps` is still `currentStepNumber - 1`.

Tests should pin down a few things. The signature written on reset must be the one read on the next call, so a second call with identical content does not reset. A change only in a step's type, or in its id, must reset progress. Steps must carry 0-based `index` values after all filtering. The meta id must be persisted on reset. An expired start time, older than three days, must still clear the cache and seed it with the first step id.